Several public fields on NotificationViewModel have names that do not match what they hold, which makes the login and token-refresh code and its tests hard to read. connectionStateLiveData holds an AuthError, or null after a successful login. loginInProgressLiveData is TRUE once the user is logged in and FALSE after a failure. messageLiveData carries the update URI. autoRefresher is the confirmation poller. I want each of these renamed so its name says what it actually holds or does. Behaviour must stay exactly the same, and every caller and test should use the new names.

Each of these fields is misnamed in a way the tests make plain. connectionStateLiveData ends up holding AuthError values: InvalidRefreshToken for a refused token, NoNetworkConnection when the server is down, and InvalidResponse for a forged redirect. The code after a successful login resets it to null, and the comment there calls it an error. loginInProgressLiveData is set to FALSE when a major version update drops the stored login. The tests wait for it to become TRUE after a refresh succeeds, so it means "logged in", not "in progress". messageLiveData only ever gets the update URI, and autoRefresher is a ConfirmationPoller. Readers keep having to translate, and it is easy to misread a check like the one in onResume against Boolean.FALSE.

I am doing a straight rename to authErrorLiveData, loggedInLiveData, updateUriLiveData and confirmationPoller. I could keep the old names and explain them in comments, or add accessors with clearer names. Both would leave two vocabularies for the same state. The fields are already public and read directly, so renaming them in place is the cleanest option. I am keeping the types, the initial values and the update points unchanged. loggedInLiveData still starts as null, so it keeps three states: null means not yet decided. I will not collapse that to a plain boolean, because the onResume check depends on telling "not FALSE" apart from "TRUE".

The renames touch the view model's declarations, its constructor and onCleared, and the local variable in the successful-login path. In PortActivity they touch the observer registrations, the update path that writes FALSE, the onPause code that stops the poller, and onResume. LoginTest and NotificationViewModelTest need the same changes. Other classes, such as the PortActionHandler cases and any fragments, probably read these fields as well and still need a look.

The tests should pin down that nothing changes except the names. A good refresh leaves authErrorLiveData null, sets loggedInLiveData to TRUE and loads user u1001. An unknown token gives InvalidRefreshToken together with loggedInLiveData set to FALSE. A server that cannot be reached gives NoNetworkConnection. An update response puts its URI into updateUriLiveData.